The day-label lambda in app.trip casts its composer argument to an opaque type, H.p_2, and calls cryptic members y() and M(). That makes the skip logic hard to read and inconsistent with how other screen code is being cleaned up. It should use the real Compose runtime composer API by name, with both labels rendering and skipping exactly as they do today.

DayLabelLambda.invoke switches on index. Case 0 renders DurationLabels.numberText(day) followed by a suffix. The default branch renders PersianCalendar.toPersianDigits of the day with a different suffix. Both branches cast composerArg to H.p_2. They draw the text unless the low two bits of changed equal 2 and y() returns true, and otherwise they call M(). From how the same pattern reads in sibling lambdas like AppRoot and LabelContent, y() is probably the skipping check and M() the skip-to-group-end call. I want this file to say that directly: cast to androidx.compose.runtime.Composer, test getSkipping(), and call skipToGroupEnd().

I am keeping the bit test, the E.F1_2.b calls and their argument lists, and the return of Unit.INSTANCE exactly as they are. The only change is the composer's type and member names, plus the new import. I am not touching the odd variable names like "type" and "day" for the composer, or "screenColors" for the result. Renaming them is tempting but out of scope and would blur the review. Other lambdas in the package move to the same API together, so the naming stays consistent everywhere.

A test should check that each index draws its label when not skipping. It should also check that skipToGroupEnd is called and nothing is drawn when the changed bits equal 2 and the composer reports skipping.